The gift box screen does not refresh when it should. It reloads on the older login-result event and on gift-event refreshes for the event tab. It ignores the general gift refresh signal, though, and it ignores the newer login-result event that reports login and logout success. Users who log in or out elsewhere, or whose gifts change, can see stale gift content until they leave and come back. The screen should reload in those cases, and only on login or logout success. Other login results should not trigger a reload.

Today bindEvent in MainGiftFragment subscribes to two events through EventBus.eventReceive, passing the fragment explicitly. GiftEventRefresh calls loadDataForEvent only when subPos is 0. LoginResult calls loadData(true). Nothing listens for GiftRefresh or LoginResultEvent. A logout, or a login reported only through the newer event, leaves the list showing the previous user's state. A general gift refresh is dropped unless it arrives as the event-tab-specific signal.

I'll add two subscriptions. GiftRefresh calls loadDataForEvent unconditionally, so it is not gated on subPos the way GiftEventRefresh is. I'll leave GiftEventRefresh gated on subPos 0, because its comment says it applies to the event tab only. LoginResultEvent switches on loginResult against LoginResultEventType. LOGIN_SUCCESS and LOGOUT_SUCCESS call loadData(true, true), and every other value falls through to an empty branch. That explicit else matters: failures or cancellations should not trigger a full reload and a flicker. I'm keeping the existing LoginResult handler with loadData(true) rather than merging the two. I don't know that every login path emits the new event. If both fire for one login, the screen probably loads twice. That needs a look, but it's better than missing a refresh.

While I'm in bindEvent, I'll rewrite it as with(EventBus) so each eventReceive reads cleanly. That form assumes an eventReceive overload that takes the owner from the receiving fragment instead of as an argument. I need to confirm that overload exists and binds to the fragment's lifecycle the same way the explicit-this call did. For the same reason, the launcher moves to the registerActivityResultForHomeAndEvent extension imported from FragmentUtils, matching how the recommend fragment now calls it. The viewState observer now casts with as? MainGiftViewState before render, as the special fragment now does. It probably follows a change in what viewState is typed as, so render has to tolerate null. I should check that it already does.

Tests should pin these down. LOGIN_SUCCESS and LOGOUT_SUCCESS each trigger loadData with both flags true. Any other LoginResultEventType triggers nothing. GiftRefresh reloads event data regardless of subPos, while GiftEventRefresh still does so only when subPos is 0. No subscription fires after the fragment's lifecycle ends.